The `Playable` contract now exposes its members as Kotlin properties instead of Java-style getter and setter methods, so `MyBurst` no longer fits it. It still overrides `getStreamUrl`, `getTitle`, `setSubtitle` and the rest. `MyBurst` should implement the contract the same way the other playables do, with identical behaviour. Stream URL, show-name subtitle, title, first image, numeric id and the fixed availability and type must not change, so bursts keep playing and displaying exactly as before.

Today `MyBurst` implements `Playable` through explicit functions. `getStreamUrl` returns `burst?.audioUrl`. `getSubtitle` returns `burst?.showName`, and `setSubtitle` does nothing. `getTracks` hands back the private `streamUrls` list. `getId` parses the burst's string id and falls back to -1 on null or a parse failure. `getImageUrl` takes the first entry of `imageUrls`, or "" when the list is null or empty. `isAvailable` is always true and `getType` is always -1. Since the interface probably now declares `val`/`var` members, these `override fun`s no longer override anything. There is also a private `subtitle` field that nothing reads, and the subtitle property will replace it.

I'll turn each override into a property with a custom getter that keeps the same expression. I'll keep the try/catch for the id and the null-or-empty check for the image. I'll also keep the subtitle getter tied to `showName`. `subtitle` has to remain a `var` with an empty setter, because the contract apparently makes it mutable and bursts deliberately ignore writes. I'll turn `getBurstId` into a `burstId` property for consistency. Kotlin callers of `getBurstId()` then need updating, so I should grep for them, along with any other call sites that used the old method names on `MyBurst`.

A test should check the following: a null burst gives id -1, title "", imageUrl "" and a null streamUrl. A non-numeric id gives -1 while `burstId` still returns the raw string. An empty image list gives "". Setting `subtitle` leaves it equal to the show name. `tracks` returns the same list instance every time.